In the main activity, onLowMemory and onPause each carry their own copy of the guarded unregister of the network receiver, with the flag check and reset duplicated. A fix to one copy can easily miss the other. The two paths should share one behaviour and stay in step, with nothing visible changing.

Right now onLowMemory and onPause both check networkReceiverRegistered, call unregisterReceiver(networkReceiver) only when it is true, and then set the flag to false. The guard exists because unregistering a receiver that is not registered throws IllegalArgumentException. onLowMemory can come after onPause has already unregistered, so the check matters. I'll move the guard, the call and the flag reset into one private unregisterNetworkReceiver method and put the IllegalArgumentException explanation on it. Each caller keeps only its note that the next resume registers the receiver again. I'm not dropping the flag and catching the exception instead, because the flag already records the state and the existing comments lean on it.

Behaviour does not change. onLowMemory still unbinds the UN service after the unregister, in the same order. A test should check three things. Pausing and then hitting low memory must not throw. The receiver must be unregistered exactly once. Resuming must register it again.